When the splash screen fails to copy a bundled ROM into the roms folder on external storage, the user gets no feedback. The error is only logged, and the app never moves past the splash. A visible message should tell the user which file failed to copy.

Right now the copy routine opens the raw resource with openRawResource first and then creates a FileOutputStream at the external-storage path. If the target cannot be opened, the FileNotFoundException and IOException handlers only call printStackTrace. MainActivity is not started, so the user is left stuck with no explanation. There is a second problem with the order: when the output cannot be created, the input stream is already open and probably never gets closed. Opening the output first and the resource second means a failed target leaves nothing open. I'm keeping the existing catch structure rather than reworking the flow. In both handlers I add a short toast naming the resource, "Copying " + resourceName + " failed". MainActivity stays unstarted on failure, as before.

A test should make the target path impossible to open, for example with a missing or unwritable roms directory. It should then assert that the toast with that exact text appears and that MainActivity is not launched.